The alive-alarm cleaner test for jobs 20 and 21 only checks one of the cleaner's duties. It confirms that alive alarms over the allowed count are cleared by the system, but nothing checks that an alarm left alive past its timeout is also cleared. That second duty could break without any test failing. The test should seed an alive alarm that was raised well in the past. It should then confirm that the cleaner clears this alarm, sets its state to cleared, and records "system" as the one who cleared it, just as it does for the alarms over the count.

The seed in `start()` makes five alive alarms, ids 9001 to 9005. All are raised at `sysdate` with `alarm_state` 0, and each has a strategy-result row for user "uk". The first four are type 1 and the fifth is type 2. The test `cleanerClearsTheAliveAlarmsOverTheCountBySystem` waits until two of 9001–9004 reach state 2. It then asserts that the cleared ones show `alarm_state` 2, `config_man` "system" and result state 2. Every seeded alarm is fresh, so the timeout path of the cleaner is never exercised.

I'll add one more alarm by running the loop to 6. Alarm 9006 is type 2, which I get by changing the type check from `i == 5` to `i >= 5`. It is raised at `sysdate - 10`, ten days ago. The timeout for alive alarms is probably configured somewhere in the `TestAlarmbox` settings or in the cleaner's defaults; that still needs a look to be sure ten days is past it. Putting the old alarm in type 2 keeps the four type-1 alarms exactly as they were, so the over-count expectation of "2" among 9001–9004 stays valid. It does mean type 2 now holds two alarms. I need to check that the per-type count limit does not already clear one of them for being over the count. If it did, 9006 might be cleared for the wrong reason.

I'll keep this in the existing test rather than start a new one. The box is shared, and the cleaner runs on its own schedule. So I add a second `TestAlarmbox.await` that waits for `alarm_state` of 9006 to become 2. After it, I assert that `config_man` for 9006 is "system". The existing distinct-rows assertion is limited to ids 9001–9004, so the new alarm does not disturb it. The class comment should say the cleaner clears both the alarms over the count and those timed out.

What the test should pin down: a timed-out alive alarm ends up cleared, and the clearing is attributed to the system. I won't assert on 9005. Its fate depends on the per-type limit, and this test is not about that.